The codebase has misspelled identifiers scattered across several classes: the audio-source fragment's music-zone counters (`totolMusicZone`, `currentMisicZone`), the wait-dialog helper `changWaitDialogInfo`, and others such as `recerverSocket`, `lenght`, `ipAdress` and `timeres`. These typos make the code harder to read and search, and they invite new code to copy the wrong spellings. Please correct the spelling of these names throughout the project so they read as plain English and follow normal Java naming conventions. Behaviour must not change, and everything must still compile with every call site updated.

In this fragment, `selectListItem` stores the chosen source index, reads `app.curChannels`, and counts zones into `totolMusicZone`. If that count is zero or less, it shows a toast. Otherwise it sets `currentMisicZone` to 1, opens a wait dialog with a progress message, sends the first command, and posts `audioSrcRunnable` with a 3000 ms delay. `changeAudioSrcShowInfo` increments the counter and closes the dialog once the counter passes the total. Until then it updates the message through `Tool.changWaitDialogInfo` and sends the next command. The runnable re-posts itself while `currentMisicZone <= totolMusicZone`, and the send thread indexes `canChangeSrcZone.get(currentMisicZone - 1)`. Nothing here is broken. The problem is only the misspelled field and method names.

I am going with a straight rename: `totalMusicZone`, `currentMusicZone`, and `Tool.changeWaitDialogInfo`. I considered keeping the old `Tool` method as a deprecated alias, but it is an internal static helper, so updating every caller in one pass is cleaner than leaving two names behind. The renames have to keep every comparison exactly as it is: `<= 0` on the total, `>` and `<=` on the counter, and the `- 1` offset into `canChangeSrcZone`. Otherwise the off-by-one behaviour around the last zone would change.

Other files need the same treatment. In `Tool`, the helper is renamed, `ipAdress` becomes `ipAddress`, and the private `FormatString` becomes `formatString`. In `BackAudioApplication`, the changes are `receiverSocket`, `powerStateCommandSendData`, and `length` inside the receive loop and `handOutMsgToResolver`. In `TimerDialog`, the changes are `timers`, `decodeWeekNumber`, and `encodeWeekNumber`, including the comments that mention them. The `timeres` → `timers` rename means the field on the device/zone class also has to change. Public fields like `receiverSocket` and `powerStateCommandSendData` are probably referenced from other activities and fragments, so I still need to search the project for every use of each old name. I should also check whether any of these names appear in XML, reflection, or serialized data, though that seems unlikely for these fields.

Since behaviour should stay identical, the build is the main check. A test worth adding would drive `selectListItem` with a known set of open channels and confirm two things: the counter still walks from 1 to the total, and `changeAudioSrcShowInfo` closes the dialog only after the last zone. For the timer dialog, a round-trip test on `encodeWeekNumber` and `decodeWeekNumber` would pin down the 10 ↔ Monday/Wednesday mapping described in the comments.